Several persistence-layer methods are named for things they do not do, so callers read as if they write or delete data when they only query or do something else. The method names should describe what each one really does, and behaviour should stay exactly the same.

In this session store, `setCardProgress`, `markNotificationRead` and `markCompleted` each pass their arguments straight to a `Database` method of the same name and return its `Single<Boolean>`. Elsewhere in `Database`, method names and behaviour have drifted apart. For example, `isSelected` only checks whether any course-info rows exist, and `deleteForumPosts` counts Course rows. The three methods used here probably have the same problem, so I need to read their implementations before choosing new names. My current reading is `deleteStatus`, `isForumPostExists` and `isCourseInfoExists`.

I am renaming only the `Database` side. The public `SessionDataStore` methods keep their names, so their callers do not change. This is a rename only. The interface, `SQLiteDatabaseImpl` and every caller, including the cache store, must move together, and the argument order must stay exactly as it is. A test with a mocked `Database` should check that each store method calls the renamed method with the same arguments in the same order and returns its result unchanged.